Two tests in the ding plan test class each walk through the same steps on the adjust-time page. They check that the first dose reads 08:00, open its time dialog, turn the hour wheel one step and submit. Each test carries its own copy of these steps, so any change to that flow (a new view id, a different drag, a different dialog) has to be made twice, and the copies can drift apart. The step should be written once and shared by both tests. The tests must keep doing exactly what they do now.

Two tests reach a DrugAdjustTimeFragment by different routes. One starts from the plan list via adjust_time. The other starts from a detail screen through the HomeSettingDialog's modify-time entry. Once on that page, both run the same six statements. They take row 0 of med_plan_item_list through DingScreens.row and assert its time_text is "08:00". They click adjust_time_together, wait for the AdjustTogetherTimeDialog with shownView, drag wheel_view_hour by 1 and click btnSubmit. The only difference between the copies is which activity goes to shownView, plan in one and detail in the other.

I want a private static helper next to shownView that takes the activity and the adjust view and runs that sequence. The activity has to be a parameter because shownView needs the FragmentActivity to find the dialog. The adjust view has to be passed too, since each test already has it from its own navigation. I could fold the navigation to the adjust page into the helper as well, but the two tests get there in different ways, so only the part after arrival is truly shared. The helper should keep throws Exception, matching shownView and the waits it makes.

The "08:00" assertion goes inside the helper. It is a precondition for the one-hour move, and both copies check it today. The "09:00" check that follows in the detail test stays where it is. It belongs to that test's expectations, and the plan test checks its result in its own way after tv_next. Afterwards each test continues with DingScreens.click(adjust, R.id.tv_next) just as before, and the second test keeps its adjust view final.

No other file needs to change. Only this test class is touched and the helper is private. Neither test changes in behaviour, since the same calls run in the same order on the same views. The test of this refactor is that both tests still pass, with the plan test still reaching its waitUntil after tv_next and the detail test still reading 09:00 in row 0. I will also give the helper a short doc comment saying it moves the first dose from 08:00 to 09:00 on the hour wheel.